Clean up the unnecessary casts on `getParcelableExtra` results in the audio cache and ringtone services. The intent handlers cast values the compiler already infers, which adds noise and probably triggers redundant-cast warnings. Behaviour must stay the same.

In AudioCacheService, the download branch of the intent handler reads the autoplay extra with `getParcelableExtra` and explicitly casts it to PendingIntent before passing it to `download`. The generic signature of `getParcelableExtra` already infers the return type from the target parameter. The cast is therefore redundant and probably flagged by lint or the IDE. SetRingtoneService has the same pattern: an AudioItem cast on the value passed to `setSound`. I'm dropping the cast in both places rather than switching to the newer class-taking overload, because that overload probably needs a higher API level and would mean a version check.

Behaviour is unchanged. If the extra holds the wrong type, a ClassCastException still occurs at the call, because the inferred cast is inserted at compile time. A missing extra still arrives as null. The remaining thing to confirm is that the project compiles without the casts. That depends on `download` and `setSound` not being overloaded in a way that makes inference ambiguous, so I'll check their declarations. No new test is needed; the existing intent-handling behaviour just needs to stay as it is.